CWATools has redundant explicit casts to int in a few places: in the byte-to-short decoding loops (single and two-dimensional) and in the string-splitting loop that passes the separator to indexOf. They add noise and trigger cleanup warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In both short-decoding routines, each value is built from a high byte and a low byte read from inf at position[0]. The low byte is written as ((int)low) & 0x00ff. The explicit cast adds nothing, because the & operator already promotes the byte to int. Sign extension happens during that promotion either way, and the 0x00ff mask strips it, so low & 0x00ff gives exactly the same result. The high << 8 part and the outer (short) cast stay as they are.

In the splitting loop, str.trim().indexOf((int)sp, len) casts sp to int. I'm inferring that sp is a char, so indexOf(sp, len) picks the int overload through widening and finds the same position. I should check sp's declared type first. It cannot be a String, because the existing (int) cast of a String would not compile. A test should decode byte pairs with a negative low byte, such as 0x01 and 0xFF giving 0x01FF, and should split a string on the separator to confirm the pieces come out unchanged.